The progress bar field in `MainActivity` is named `pg1`. The name says nothing about what it is, and every reader of the activity and its tests has to look it up. Give it a descriptive name that says it is the page-load progress bar. The bar's behaviour must stay exactly as it is, and the `MainActivityTest` checks on it must keep passing with the new name.

`MainActivity` holds a package-private `ProgressBar pg1`. It is shown on startup failure, hidden and reset to 0 on retry, made INVISIBLE by `onReceivedError`, and driven by `onProgressChanged`. That callback sets it GONE at 100 and otherwise makes it VISIBLE and sets the progress, animated only from API N. `MainActivityTest` reads the field directly. It asserts visibility after a failed version check, waits for INVISIBLE after retry, and checks progress 40 and GONE at 100. I am renaming the field to `progressBar`. I could instead add an accessor and keep `pg1`, but the test already uses direct field access, and a rename is the smallest change that removes the unclear name.

This is a pure rename. Every `setVisibility`, `setProgress` and `getVisibility` call in the activity moves to the new name without any change in logic. The code that binds the field, probably a `findViewById` in `onCreate`, also needs a look so it assigns the renamed field. The layout id may stay as it is. The test changes in the same step: both the retry-path assertions and the progress-callback assertions switch to `activity.progressBar`, and the expected values stay the same. A passing test run is what confirms the behaviour did not change.